The King Slime entity no longer fits the rest of the mod. The mod's element base class has been renamed, and the procedures that run when King Slime dies or ticks now expect their dependencies as a HashMap. As a result, the entity class won't build against them. I want King Slime registered and behaving as before under the renamed element class, so that killing it still marks it as downed in the world.

Right now KingSlimeEntity is tagged with and extends AnotherElements.ModElement, and its constructor takes an AnotherElements instance. It passes sort key 575 and registers itself on the mod event bus. Its death hook and tick hook each build a dependency map typed as Map<String, Object>, fill in x, y and z (the tick also adds "entity"), and hand the map to KingSlimeEntityDiesProcedure or KingSlimeOnEntityTickUpdateProcedure. Both procedures now declare executeProcedure(HashMap<String, Object>), so a value typed as Map no longer fits. Every reference to AnotherElements also points at a name that has been replaced by AnotherModElements.

I could widen the procedure parameters to Map instead. But every procedure in the package uses HashMap, including OldMan's and Mothron's, so I'll keep that convention and change the declared type at the call sites. Once that's done the java.util.Map import is unused and can go. The javadoc that names the sort key's container also needs the new class name. OldManEntity needs the same treatment.

The dies procedure returns early with an error print if "world" is missing. I need to check that the death hook's map actually includes "world" further down, because otherwise NPCdownedSlimeKing would never be set. The tick procedure ignores its input, so the keys it receives don't matter yet. A test should confirm that the mod compiles and that killing a King Slime sets NPCdownedSlimeKing to true without the missing-world message. It should also confirm that ticking one raises no error.